Once the home screen is closed, the category list still reacts to every change under "category" in the database and keeps rebuilding its adapter and layout manager for a view nobody sees. The same happens with the FAQ list and the category detail screen. Closed screens should stop reacting to database updates. Otherwise they waste work and hold onto dead views.

In onCreateView, CategoryFragment takes a local DatabaseReference for "category" and calls addValueEventListener with an anonymous listener. Nothing keeps hold of either one, so the listener can never be removed. It stays registered after the fragment's view is gone. On each later change, onDataChange parses the snapshot with Gson and installs a new adapter and layout manager on the old RecyclerView. The listener's scope is meant to be the view's lifetime, so the cleanup belongs in onDestroyView, not onDestroy. A fragment can have its view destroyed and recreated while the fragment itself lives on. Recreating the view registers a fresh listener, so each view should unregister exactly the one it added.

To do that I keep the reference and the returned ValueEventListener as fields, then call removeEventListener in onDestroyView. QuestionFragment needs the same fix for "faq". CategoryDetailActivity gets the same treatment in onDestroy, and its repeating Timer gets cancelled there too. A test should start the home screen, capture both lists' adapters, and destroy the activity. It should then write to "category" and "faq" and assert that the same adapter instances are still attached.